Two problems on the full-screen live TV player. When I switch from the player to multi-view, the channel that was playing should carry on in one of the multi-view screens, but its player gets released as the player screen goes away. Also, when the info bar moves to its buttons page, no button has focus, so a remote user can't act until they find one. Multi-view should keep the running channel, and the buttons page should open with Search focused.

The player screen registers an effect on `player` whose dispose clears keep-screen-on, removes the state listener, and calls `L()` to release the player unless `PlayerHelper.player` still points at it. That check is how the screen tells that the player was handed on. Multi-view takes the player over and, by the time this route is disposed, has already taken it out of `PlayerHelper.player`. So the identity check fails and the player multi-view now shows is released. I can't just leave it in `PlayerHelper.player`. Multi-view's own disposer releases every player except that one, so this player would then never be released when multi-view closes. Instead I'll also skip the release when `NavigationStack.top()` is a `MultiChannelRoute`. Leaving for any other route still releases it. This relies on the stack top already being the new route when dispose runs, which probably holds but still needs a look.

For focus, the page effect already keys on `page.k()` and handles page 3 by opening the channel list. I'll add a branch for page 2 that asks `searchFocus` for focus. That request can throw if the requester isn't attached yet, so I'll catch it and pass it to `v3.a_2.b` rather than crash. A test should enter multi-view from a playing channel and check that the player found there is the same instance and still ready. It should also check that Search is focused after stepping to the buttons page.